When the cloud is briefly overloaded at the moment a stored session's token is refreshed, the app should not treat that as a logout. A temporary 503 from the refresh endpoint must leave the user signed in and report no error. Today nothing pins this down, so a regression could silently sign users out whenever the backend has a hiccup.

The existing tests in CloudAgentTest cover sign-in and file listing through CloudTestRig, and one already checks that the agent stays logged in with rig.errors empty. What is missing is a case where the stored token is refused with 401 and the refresh call itself comes back 503. That is a server-side transient failure, not a rejected credential, so the agent should keep the session. Whether the agent currently tells these apart still needs a look in its refresh handling. Here I only want to add a test that fixes the expected behaviour.

To get this I spin up a tiny local HttpServer on 127.0.0.1 with port 0. It answers 503 for any path containing "refresh" and 401 for everything else. I point CloudTestRig.BASE_URL_PROPERTY at it after rig.signIn(), clear rig.userChanges, and build a fresh agent with rig.newAgent(), so the startup refresh path runs against the busy server. A mock inside the rig would need new hooks, and a real socket uses the agent's actual HTTP stack unchanged. I wait until userChanges is non-empty so the refresh attempt has settled, then stop the server. The test asserts agent.isLoggedIn and that rig.errors is empty. That needs imports for HttpServer and InetSocketAddress.